The Robolectric tests drive the app through a shared helper, DriverAtHome, but each test suite also keeps its own copies of the same phone moves. Kari's login sets up location permissions and a GPS fix by hand. The bus-log test taps views and fills the comment dialog inline. The fixed-trip test carries its own session and login setup. Pull-to-refresh also takes an activity argument that it does not need. I want one general driver helper that every suite shares, so that tapping, remarks, pulling to refresh and logging in read the same way everywhere.

Right now DeviationTest opens the home screen with DriverAtHome.open() and switches tabs with DriverAtHome.menu(home, 2). It refreshes a list with DriverAtHome.pull(home, view) and lets the UI settle with DriverAtHome.pass. The helper's name ties it to the home screen. Kari, though, sets up the GPS fix, launches the app, logs in with her own user and password, and then waits on the assignment tabs. BusLogTest writes its own tap, which calls performClick and idles the main looper, and it fills the comment dialog by reaching into the fragment manager for confirm_dialog_input. FixedTripTest imports LocationManager, setUserSession and createLoginRequestBody for its own setup. The same moves exist in several slightly different forms.

I plan to turn DriverAtHome into a general Driver. Driver.home() takes an optional user and password, so Kari can call Driver.home("kari", "drive456") and then only wait for her tabs. The GPS fix moves to Phone.gpsFix, since it belongs to the phone. Driver also gets tap, text, remark and server, which FixedTripTest imports one by one, and BusLogTest uses remark for its comment dialog. pullToRefresh takes only the refresh layout. The activity argument in pull does not appear to be needed for the swipe, so I drop it. Dropping it also means a caller cannot pass an activity that does not match the view. I keep menu, pass, tapInDialog and dialogTexts under the same names, and only the receiver changes.

In this file the work is mechanical. The import changes, deviations() calls Driver.home() and Driver.menu, both pull-to-refresh calls lose the home argument, and the pass calls are renamed. The API-seeding test still calls Driver.home() only to bring the stub server up before it uses NetworkModule. That ordering has to stay, because the deviations are posted before the list opens. Other suites that use DriverAtHome need the same rename, so I should search the tests for any callers I haven't handled. Driver.home() with no arguments should probably log in as the same default user that DriverAtHome.open() used, or the deviation rows seeded for T-105 will not show. I still need to confirm that.

No production code changes, so the tests themselves are the check. In DeviationTest, pull-to-refresh should still go back to page 1 with 10 items. Expanding row 1 should still collapse row 0. A deviation added from AddDeviationActivity should show up after a refresh. If those assertions pass unchanged after the rename, pullToRefresh and the moved login behave like the old helpers.